The mobile number check in the address screen rejects valid Chinese numbers whose second digit is 4, 6, 7 or 9, such as 177 or 199 numbers. Users with these numbers cannot save an address. Accept any 11-digit number starting with 1 followed by 3 through 9.

Right now isValidMobile compiles "^1[358][0-9]{9}$", so only numbers beginning 13, 15 or 18 pass. That prefix list is outdated, because carriers now issue 14x, 16x, 17x and 19x numbers, and those users are blocked. I could add each newer prefix to the character class, but there is already a clean range to use: widening the class to [3-9] covers every second digit from 3 to 9. It still rejects 10, 11 and 12 prefixes, so "12912345678" keeps failing, as the doc comment says. The length stays exactly 11 digits and the pattern stays anchored. I'll update the doc comment to match, with "17712345678" as the passing example.

Tests should cover one passing number for each second digit from 3 to 9. They should also check that 12x fails and that 10- or 12-digit inputs fail. Callers probably pass non-null strings, but I haven't checked what happens on null.